The screen fields on GameCanvas have names that mislead. The main menu page is held in `pendingLogic`, the tower menu in `tutorial`, and the running tutorial in `screen`. A reader has to check each field's type or comment to learn what it holds. This matters most when `tutorial` turns out to be a TowerMenu and not the tutorial. Each of these fields should be named after the screen it holds. Every use in the game code and the tests should follow, so that code which switches screens reads correctly and behaviour does not change.

GameCanvas holds several Screen instances in public fields. The comments already say what each is: "the main menu page" is a MenuPage named `pendingLogic`, "the tower menu" is a TowerMenu named `tutorial`, and "the running tutorial" is a TutorialScreen named `screen`. The names fight the types, and `tutorial` is the worst case. GamePage's `resumeTutorial` puts `canvas.screen` into a local called `tutorial`, while `canvas.tutorial` is something else entirely. That makes the flow between the tower menu demos and the tutorial steps easy to misread.

I'm going with a straight rename that follows each field's type and comment: `menuPage`, `towerMenu` and `tutorialScreen`. I considered moving these behind accessors or a screen registry, but that changes the structure for no gain. The fields are read and written directly from many places. Tests replace `canvas.tutorialScreen` with a fresh TutorialScreen, and GamePage's `showTutorial` assigns it before calling `switchTo`. So they need to stay assignable public fields. Only the names change. The constructor still starts with `current` set to the menu page, and that page's state 0 still hands over to the start page.

Since Java resolves these fields at compile time, every reference must move in the same pass or the build breaks. That covers the constructor in GameCanvas, and `showTutorial`, `resumeTutorial`, `showMenu` and the tower menu switch in GamePage. It also covers the menu code that creates a TutorialScreen and calls `setStep(16)`. The tests use the fields too: Host's startup wait loop, `restart` and `skipTutorial`, plus GamePageTest, PauseMenuTest, TowerMenuTest, GameEndQuitTest and this tutorial test. This test reads the tutorial's `stage` and `option` fields by reflection through `Host.field`. Those reflective names are private fields inside TutorialScreen and stay as they are. Only the canvas field that holds the instance gets the new name. Other source files probably touch these fields as well, so I'll search the project for `.screen`, `.tutorial` and `.pendingLogic` on the canvas. I have to be careful not to hit unrelated locals like the `tutorial` variable in `resumeTutorial`.

This is a pure rename, so the existing tests are what pin it down, and they should pass with the same assertions against the new names. This test walks the tutorial to the end and checks that the road, blink, cross and tower moments appear. It checks stage 113 before the tower is rebuilt, and it checks the routing table of demolish, rebuild and repair flags to tutorial steps. The GamePage and pause menu tests check menu states such as 17, 14, 3 and 2 after the switches. If all of these stay green, no reference was missed and nothing changed in behaviour.